The helper overrides of convertChannelValueFromUiToModel name their three parameters differently from one helper to the next: modeParamValue/valueString here, deviceTypeCode, controllerState and channelTypeByParameters elsewhere. Some of those names suggest a different meaning than the controller mode. This makes the overrides hard to compare and review. Every helper should use the same clear names for the same parameters, and behaviour must not change.

In this helper, convertChannelValueFromUiToModel takes modeParamValue, channelNumber and valueString. It checks ModeSensorHelper.isSensorPresentByValueOfModeParam and isChannelOfSensor. The three energy-monitor/sensor channels then go to ModeSensorHelper.convertValueForModel with their sensor index. Any other sensor channel gives -1. Everything else, including sensor channels when no sensor is present, goes to the discrete parser. The logic itself is fine. The trouble is that the sibling overrides each call the first argument something else, and deviceTypeCode or channelTypeByParameters misstate what it is. Every one of them passes it to ModeSensorHelper as the controller mode.

I'm settling on controllerMode, channelNumber and channelValue across all helpers. Those names already appear in some overrides (RelayTempHumHelper uses controllerMode and channelNumber), so they need the least churn. Here that means renaming the first and third parameters and every use inside the method. Nothing else changes: the branches, the -1 fallback and the comments stay as they are. Any javadoc @param tags that name the old parameters need updating too, as in RelayTempHumHelper. The base declaration in ControllerHelperBase probably deserves the same names, which still needs a check. Java parameter names don't affect callers, so this is a rename only. No new test is needed beyond the existing conversion tests still passing, though a quick test covering the sensor, discrete and -1 paths would confirm nothing shifted.